In ChapterDetailRequest, the private jsonParser method names its parameter `url` and documents it as `@param url`. The value is really the JSON response body that Gson deserializes. The misleading name should be fixed so readers don't think the method fetches a URL. Behaviour should not change.

Right now jsonParser(String url) checks StringUtil.isBlank on its argument and returns null if it is blank. Otherwise it hands the argument to new Gson().fromJson as ChapterDetailData. The javadoc already says the value is "json数据", so the only thing wrong is the identifier `url`. That name suggests a fetch step that never happens here. I'll rename the parameter to `json` and update the @param tag to match. Adding a comment or wrapping the type would leave the misleading name in place, so a plain rename is better.

The rename is local to a private method, so no callers or signatures are affected, and the blank check and Gson call keep the same semantics. ChapterDetailNewRequest has an identical jsonParser with the same bad name, and I'll rename it there too so the two stay consistent. There's no behaviour to test beyond confirming that blank input still returns null and valid JSON still parses.